When the launch ad loads, the splash screen can route to the next screen more than once. That opens login, main or the ad screen twice. It should move on exactly once, whether the ad request succeeds or fails.

In getAdList, the ad request is bound to the activity lifecycle. onSuccess stores the entity and calls goToNext. The comment says onComplete and onError also schedule the next screen. On a successful request, onSuccess runs and then completion follows, so goToNext probably fires twice and starts two activities. On failure, only onError routes, and that path is already fine.

My fix is to have onSuccess only keep the ad in entity. Then onComplete or onError, whichever ends the stream, does the single routing step, and goToNext can pick the ad screen from entity. I'd rather not add a "has routed" flag, because the observer's terminal callbacks already give exactly one end point. I still need to check that BaseObserver doesn't call both onComplete and onError. I'll also update the comment.

A test should start the splash and check that it opens Login, or Main when a user is signed in, or the ad screen. It should then let the clock run on and confirm nothing else gets started.